In the morph wizard, after clicking Finish and reaching the data loss page, the Back button is still enabled. By then the morph has already been applied, and going back makes no sense. Only keeping the result (Finish) or undoing it (Cancel) should be possible there.

MorphWizardDialog extends WizardDialog and already overrides updateTitleBar to fall back to the wizard's default page title. Button state comes entirely from the inherited updateButtons. That method enables Back whenever the current page has a previous page, so on MorphDataLossWizardPage Back stays live even though the morph has already run. Stepping back would leave a finished morph looking as if it could still be edited. I could try to make the data loss page report no previous page instead. But the dialog is the natural place to control buttons, and it keeps the page's navigation untouched. So I'll override updateButtons, call super, then disable the button for IDialogConstants.BACK_ID when the current page's name equals MorphDataLossWizardPage.PAGE_NAME. I need a null check on getCurrentPage, because updateButtons can run before any page is shown.

For the test, the flow should open the editor, select the shop shape and choose "Actor". Clicking Finish should land on the data loss page. Clicking Back should then fail, and Cancel should be used to close the wizard cleanly.